EndwaterFluid carries a hand-written Javadoc comment above its PROPERTIES field that no other fluid class in the mod has. The file should match the style of its sibling fluid classes so that it stays consistent with how the other fluid classes look and are maintained.

Right now EndwaterFluid declares PROPERTIES as a ForgeFlowingFluid.Properties built from MinecrafttopiksEndModFluidTypes.ENDWATER_TYPE, the still and flowing ENDWATER suppliers, the ENDWATER_BUCKET item, and a block supplier that casts MinecrafttopiksEndModBlocks.ENDWATER.get() to LiquidBlock. Above it sits a doc comment explaining that these pieces are joined and looked up lazily after registration. The comment is accurate, but it is the odd one out. The sibling fluid classes probably follow a uniform shape without such comments, though I still need to confirm that.

I will drop the comment and leave the field exactly as it is. Behaviour does not change because only a comment goes. There is nothing to test beyond the project still building, and the endwater fluid, bucket and block still registering and resolving as before. I should check whether the other changed files carry the same comment and need the same cleanup.